The data-source implementation and the repository still use the old request shapes for several paged and detail queries, and no longer match what the backend and the `HttpDataSource` interface expect. The arrears charge list sends a begin date, a numeric status, a person name and a member code. The visit list is filtered by person, department and user, not by visit status, date flag and keywords. The clinic, medical-record-log and prescription-detail lookups are keyed by stale identifiers. The result is wrong or empty lists. Callers need the current filters and identifiers to reach the backend in the right positions.

Today `getChargePage` in the implementation takes page, size, a `beginDate` string, an int `status`, `relevancePeopleName` and `memberCode`, and hands them straight to `apiService.getChargePage` in that order. `getVisitPage` forwards `relevancePeopleName`, `deptId` and `userId`. `getClinicList` forwards a `memberGuid`, `getMedicalRecordLogList` forwards a `recordId`, and `findPresDetail` forwards a `recId`. The repository mirrors each of these one to one. The interface already speaks the newer vocabulary in places. `getMemberInfo` takes `total`, `searchDate` and `searchKey`, and `getMedicalRecordLogList` already declares `treatmentNumber`. So the implementations have drifted from the contract and from the query the backend now serves.

The charge list now filters by a string `status`, an int `total`, a `searchDate` and a `searchKey`. The visit list filters by `visitStatus`, `dateFlag` and `keyWords`. The clinic list is keyed by `memberId`, the record log by `memberId` plus `treatmentNumber`, and the prescription detail by `patListId`. I will rename and reorder the parameters in the implementation and the repository, and bring the interface's `getVisitPage` and `getClinicList` names in line. In the same pass the interface gets `memberId` for `getDsDispenseRecordList` and `payBackFee` for `chargePayBack`.

The hidden risk is in `getChargePage`. The old shape was String, int, String, String, and the new one is also String, int, String, String. The compiler accepts both, so any caller still passing a begin date where `status` now sits keeps compiling and silently sends the wrong filter. The repository comment already warns that swapping the three strings would go unnoticed. Renaming alone is therefore not enough. I have to visit every caller of `getChargePage`, and of the other renamed methods, and confirm the values match the new meaning. That probably means view models that build these requests. The same goes for the `apiService` declarations: whatever query names their annotations carry need a look, so that position three really maps to `status`, not to a date.

I considered wrapping the charge filters in a small request object so the types would guard the order. But the rest of this layer passes loose positional parameters throughout, including `getMemberInfo`. Following that pattern keeps the change contained, and a test can cover the ordering risk instead.

Edge cases: `status` used to be a primitive and is now a String, so it can be null. The implementation comment has to say that page, size and `total` are the primitives and only the string filters may be null. I also need to check how Retrofit treats a null `status`, since the backend may read an absent status differently from an empty one. For `total`, the default callers pass on a first page needs checking against the backend.

A test should mock `apiService` and call each renamed method on the implementation. It should assert that `getChargePage` forwards page, size, status, total, searchDate and searchKey in exactly that order, using distinct sentinel strings so a swap fails. It should do the same for the visit-page filters. For the clinic, record-log and prescription lookups, it should check that `memberId`, `treatmentNumber` and `patListId` arrive untouched. A matching test on the repository should pin that it delegates the same arguments in the same order.